The chat support screen misbehaves when the fragment's view is recreated, for example after rotation or returning from the back stack. The conversation resets to just the intro message, and LiveData updates can hit a view that no longer exists or be delivered twice. Existing messages should survive view recreation, and each visible view should receive one set of updates.

Right now, every time this setup code runs, it builds a fresh list holding only the intro message and calls setValue on chatViewModel.messages. Whatever history the view model already held is overwritten with that list. The code then observes messages and status with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another ListObserver and SendResultObserver get registered. The old ones stay alive until the fragment is destroyed, which means stale views get touched and callbacks fire more than once.

My fix is to seed the list only when messages.getValue() is null, and to observe with getViewLifecycleOwner() so observers are torn down with the view. That probably means this code has to run in onViewCreated or later, which I still need to check. One edge case: the code sets messageIntro.date after setValue, on an object the list already holds. Once messages has a value, that date lands on a discarded object, which does no harm. A test should recreate the view and assert that the earlier messages persist and that each update reaches the observers only once.